The clocks dialog has a block of hand-built code that prints the seconds-only value shown when less than a minute is left. It fills a list with placeholder slots, links printer objects together by hand, and passes the result to a class from an unrelated library whose name says nothing. It also refers to the zero duration through an unclear companion name. It should instead use the project's normal duration formatting so the same countdown text appears in a form people can read and maintain. The preference listener should also accept a null key.

When less than a minute is left, `ClocksDialogFragment` shows only the seconds figure with an "S" suffix. The branch runs when `timeLeft` is above zero and below `KotlinxDuration(60, 0L)`. It turns `timeLeft` into a period and prints it through a printer chain built by hand. That means eight null slots in `fieldPrinters`, a `KotlinxPeriodFieldPrinter(2, 4, 6, fieldPrinters)` placed at index 6, a loop that sets `previous` and `after` links that a single printer never uses, and a final call into `zzab`, imported from `com.google.android.gms.tasks`. It is unclear why a tasks-library class with that name should format a period. The comments spend most of their words explaining the null-slot trick and the linking loop rather than the intent.

The intent is simple: print the seconds field, always print it even when zero, and pad it to at least two digits. The constructor arguments probably mean minimum printed digits of 2, a print-zero rule, and field index 6 for seconds. I still want to check that reading against the builder. The project already has a `PeriodFormatterBuilder` in `com.solnonia.hosrules.time`, so I'll use its fluent calls: `printZeroAlways()`, `minimumPrintedDigits(2)`, `appendSeconds()`, `toFormatter()`, then `print(timeLeftPeriod)`. This also removes the `zzab` import and the `KotlinxPeriodFormatterBuilder` internals. I could keep the manual chain and just tidy it, but that would keep the dependency on an unclear external class and the fragile index-based setup. The builder states the intent directly.

The same cleanup touches the zero constant. `RDays.Companion.ZERO_2` appears in `timeStepSet`, in the "no time left" check that sets `progressToSet = max`, and in the lower bound of the seconds branch. I'll use `RDays.ZERO` in all three places, assuming it is the same zero duration. I'll confirm that in `RDays` before relying on it.

In the arc setup, `max` and `progress` come from `timeMax.seconds` and `timeLeft.seconds`. The file also imports the `seconds` extension from the time package, so `.seconds` on a duration is probably ambiguous or resolves differently than intended. I'll compute both as `millis / 1000` converted to Int, which states plainly that these are whole seconds. For positive values this truncates the same way a whole-seconds getter would. For a negative `timeLeft`, integer division truncates toward zero. That only matters if `progress` is used below zero, and the `<= ZERO` check sets `progressToSet` to `max` in that case anyway.

`onUserPreferenceChanged` gets a nullable `key: String?`. That probably matches the listener interface it overrides, which I still need to check. The body compares `key` with `==` against the country preference string, so a null key simply fails the match and does nothing, which is right. Removing the `zzab` import and swapping the `KotlinxPeriodFormatterBuilder` import for `PeriodFormatterBuilder` is the only other change needed in this file. I should also look for other uses of `ZERO_2` or the `KotlinxPeriodFormatterBuilder` printer classes elsewhere.

A test should pin down the text of the seconds branch. At 45 seconds left it should print "45" with the suffix display on and suffix "S". At 5 seconds it should print "05", which checks the two-digit minimum. At exactly zero the branch must not run and progress should be drawn full. At exactly 60 seconds the branch must not run either, since both bounds are strict. For the arc, a duration like 90.5 seconds should give a progress of 90, confirming the millisecond division truncates.